The fishing cleanup routine still calls the sprites' terse `detach()` method, while the rest of the codebase now uses readable, descriptive entity API names. It should use the descriptive detach-from-parent name, so the cleanup reads clearly and matches the renamed entity API everywhere else.

FishingCleanupTask.run walks `sprites` and `attachedSprites`, calling `detach()` on each entry. For the sprites it also calls `detachChild` on `spriteLayer`, and for the attached ones on `spriteBatch`. It nulls each slot as it goes, and it removes attached sprites from `spawnedSprites` first. It then detaches the bobber, line and shadow sprites, disposing the line and shadow. The related files are moving from short cryptic member names to descriptive ones, such as blendFunctionSource and setScale. `detach()` is the same kind of opaque call, and it means "remove self from parent". So I am renaming only the call sites to `detachSelf()` and leaving order and behaviour alone.

The double-run behaviour the comment describes stays the same. Slots are still nulled, so a second run still throws on the first non-empty array. Other callers of the old name probably exist elsewhere and still need a look. A test should check that each sprite ends up without a parent, that the slots are null, and that the line and shadow are disposed.